The Admin screen, which adds new wallpaper entries and posts a "New Images Added" notification, is built on a project-local base activity and hand-rolled notification builder and poster classes. Sibling screens are moving onto the standard AndroidX activity and notification support. Admin should do the same while behaving exactly as before: one auto-cancelling notification with the app's small icon, posted under a fixed ID so a new post replaces the previous one, and the URL field cleared afterward.

Today Admin extends BaseActivity and builds its notification through NotificationBuilder. It sets text directly, writes the icon straight onto the notification's icon field, and turns on FLAG_AUTO_CANCEL through setFlag. It then hands the result to NotificationPoster, which posts it under ID 999. MainActivity is already moving to AppCompatActivity and the AndroidX drawer and compat helpers, so I want Admin on the same footing. I'm switching its superclass to AppCompatActivity and using NotificationCompat.Builder with the existing _2ND_CHANNEL_ID. setContentText stands in for setText, setSmallIcon(R.drawable.notification) replaces the direct field write, and setAutoCancel(true) replaces the flag. Posting goes through NotificationManagerCompat.from(this).notify(999, ...).

I'm keeping the double text call. "Agega" is immediately overwritten by "New Images Added", and I want the shown text to stay the same. The channel creation above is untouched, so the builder still targets a channel that exists on newer API levels. I need to check whether anything else in Admin relies on BaseActivity behaviour, and whether the custom notification classes and the Notification import still have other users. If they don't, they can probably go. A test should pin down four things after an add: one notification with ID 999 on the second channel, text "New Images Added", the auto-cancel flag set, and a second add replacing the first rather than stacking.